The pipe-encoding interceptor reads and builds requests through short, unclear single-letter members (request.a, url.i, builder.e, builder.a). That makes the code hard to read and fragile against the HTTP library. It should use the library's public accessors and builder methods instead, with the same behaviour: log the original and the encoded URL, then send the request with every pipe encoded as %7C.

Today the interceptor builds a log message from the request URL and then the same URL with every "|" replaced by "%7C". It copies the request into a Request.Builder and sets that encoded string as the new URL. Then it proceeds down the chain. It does all of this through fields and methods named a, i, e and a, whose meaning I can only guess from context. I'll switch to request.url(), url.toString(), builder.url(String) and builder.build(). The sibling header and logging interceptors are moving to the same public API, so the three stay consistent.

The behaviour should not change. The string I replace in has to be the full URL text from toString(), not some other representation of the URL. Otherwise the set of pipes encoded could differ. Anything already escaped stays as it is, since only the literal "|" is touched. A test should send a request whose URL contains pipes in the path and the query. It should check that the proceeded request's URL has %7C in each place and that a URL without pipes passes through unchanged.